The DetailScreen composable spells out fully qualified names inline in many places. Examples are androidx.compose.runtime.mutableStateOf, androidx.compose.runtime.rememberCoroutineScope, androidx.compose.ui.platform.LocalContext and androidx.compose.foundation.layout.PaddingValues. Everything else in the file uses ordinary imports. This makes the state declarations and the list padding noisy and harder to scan, and it differs from how the rest of the UI code is written. I want the screen to read cleanly, with short names and the matching imports, and with no change to behaviour, state keys or layout.

DetailScreen declares a block of remembered states. threadState and pressState are keyed on threadId. loadingPressState, questionState, answerState, askingState and reanalyzingState are not keyed. Every one of them is built with a fully qualified androidx.compose.runtime.mutableStateOf. The context comes from a qualified LocalContext, the coroutine scope from a qualified rememberCoroutineScope, and the LazyColumn's contentPadding from a qualified PaddingValues. The file already imports remember, getValue, setValue, Arrangement and other helpers normally, so the long names are plain inconsistency and serve no purpose.

The fix is to add imports for PaddingValues, mutableStateOf, rememberCoroutineScope and LocalContext, then use the short names at each call site. I could instead add an import alias or pull the state setup into a helper. That would change more than the readability problem calls for, so I won't. Each call keeps its exact arguments: the explicit type parameters on mutableStateOf<Thread?> and mutableStateOf<String?>, the initial values false and "", and the padding values of 14, 14, 4 and 120 dp. Nothing about recomposition or state identity moves. The remember keys stay exactly where they are. That matters because the comments say the unkeyed states deliberately keep their values when the thread id changes.

The edge case I need to check is name collisions. An import of mutableStateOf or LocalContext could clash with a same-named symbol already visible in this package or already imported. The package is io.wellelio.app.ui and it imports a generated Thread type, so I should confirm nothing there shadows these four names. The explicit Thread? type argument still resolves to io.wellelio.app.generated.Thread through the existing import. The file does not yet import the setValue/getValue delegates for anything new, and the existing ones stay as they are.

The same inline-qualification habit shows up elsewhere. AppState uses org.json.JSONArray and io.wellelio.app.generated.Thread inline, a chip row uses androidx.compose.foundation.BorderStroke inline, and isTelevision uses android.content.Context inline. I'll tidy those in the same pass so the codebase reads one way. There is no behaviour to pin down with a new test. A clean compile plus the existing UI and offline-cache tests, if there are any, should confirm that nothing resolved to a different symbol.